The music home screen shows nothing from the server. Its view model keeps references to the data source manager, repository and recommender, but it never loads anything. It also misses the moment a saved connection finishes logging in, or the user switches to another media library. I want the home screen to list the newest albums of the current connection and to refresh its home data on its own after every successful login and every media-library change. It should expose a loading state, and the user should be able to pull to refresh by hand. Without this, the home page stays empty.

Today HomeViewModel is an empty ViewModel subclass. It receives the DataSourceManager, the database client, BackgroundConfig, DailyRecommender and HomeDataRepository, and it does nothing with them. No state reaches the UI. The data source can now be observed through getDataSourceServerFlow(), and the server can report its login outcome and its current media library id. So the home screen can react to those events instead of reading once and going stale.

The core of it is a chain in init. I collect getDataSourceServerFlow() with flatMapLatest, so that when the data source is swapped, for example after a token login switches to a connection of another type, the old server's events stop counting. A null server maps to emptyFlow. For a real server I merge two streams: the login events, passed through loginSuccessFlatMap, LoginStateFilterFlow and LoginSourceMapFlow, and the media library id, passed through mediaLibraryIdFlatMap and LibrarySourceMapFlow. SourceFilterFlow wraps the merge. Each emission triggers onManualRefresh(). I am reusing these helpers instead of hand-filtering LoginStateType here, so the filtering logic stays in one place. I still need to check that their filtering does what I expect. The login flow is a StateFlow starting at UNKNOWN. The library id starts at an empty string, so an initial empty id probably should not cause a reload.

onManualRefresh() reads dataSourceManager.dataSourceServer and returns early if there is none. Otherwise it sets _loading to true, fetches getNewestAlbumList with a page size of 20, then calls homeDataRepository.initData(). Any exception is logged under "HomeViewModel" rather than crashing the scope, and loading goes back to false in finally. The same function serves the pull-to-refresh gesture, so manual and automatic reloads share one path. Each call launches a new coroutine. Two triggers close together, say a login followed by a library emission, may overlap, and the one that finishes last wins the state. That is acceptable for a list this size, though cancelling a previous job would be tidier.

I also expose connectionConfig straight from selectConnectionConfigFlow() so the screen can show which connection is in use. The UI composable has to collect newestAlbumList, loading and connectionConfig, and bind the refresh gesture to onManualRefresh(). That UI file and the server implementations of getNewestAlbumList are part of the same piece of work.

A test should fake a data source server and check a few things. A successful login emission triggers exactly one load that fills newestAlbumList. A failed login does not. A change of media library id reloads. Replacing the server in DataSourceManager stops reacting to the old server's events. It should also confirm that when getNewestAlbumList throws, loading ends false and the previous list is left alone.